The Robolectric tests each launch screens and wait on the main looper in their own way. One builds MainActivity straight through Robolectric, another has a private launch helper, others a private start helper, and the timed idle loops are copied by hand, some of them spinning without any sleep. We want every test to start screens the same way and to wait on the looper the same way. Then the tests behave consistently and adding a new test is simpler.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup().get() and does not idle the main looper afterwards. It then runs its own three-second loop that idles the looper and sleeps 50 ms before drawing the decor view into a bitmap. BuildingMaterialTest keeps a private start(Class, Intent) that builds the activity and then idles the looper. MainActivityTest has launch(), which does the same thing for MainActivity only. RenovationTest builds activities directly with no idle. BuildingMaterialTest also has a 1500 ms loop that idles without sleeping, so it busy-spins. The differences are accidental: some screens get their first posted work run before the assertions, and others do not.

I'll move start(Class, Intent) into StandInSupport, keeping its build-then-idle behaviour. I'll add an idleFor(millis) there that idles and sleeps briefly on each turn, turning an interrupt into an AssertionError so callers don't need to declare it. I'll use that instead of adding more private helpers. AppStart then calls start(MainActivity.class, new Intent()) and idleFor(3000), and the Looper, shadowOf and Robolectric imports it no longer uses go away. The waitUntil on the goods adapter stays ahead of the fixed wait. The screenshot still has to come out the same, and the other suites still need to pass when they start screens through the shared helper.